When I leave the video chapter screen and come back (home button, switching apps), the video no longer plays, and tapping another chapter doesn't play it either. The video should continue from where it was paused, and later chapter taps should still work.

Right now onPause saves mResumeWindow and mResumePosition and then releases the player that playerView holds. Nothing in onResume builds a new one. The comment there already says that playing again needs video_setup(). So after a pause/resume cycle the view still points at a released player, and later calls that go through it (playvideo, or a chapter tap) do nothing useful.

I'll have onPause also set the view's player to null after releasing it. In onResume, a null player then means "rebuild": I call video_setup(), write mResumePosition into the current entry's video_second, and call playvideo(). That way the seek goes through the same path a chapter uses, instead of a separate seek step. I guard this with position < Global.videoquestiondatas.size(), so an out-of-range position is never looked up.

The existing fullscreen-dialog restore still runs after this. A test should seek, cycle the activity through pause, stop, restart, start and resume, and then check two things: the player is READY again at the same position, and a later chapter tap loads the new URI and reaches READY.